The English book room test checks book counts, level tabs and paging, but it never looks at how a book cell actually lays out. Whether a cell fits inside the list, shows exactly one cover, and puts the title below that cover inside the cell all go unchecked. A broken cell layout, such as both covers showing, a cover overflowing the cell, or a hidden or overlapping title, would pass unnoticed. The test should confirm that once the covers have loaded, the two Level aa cells are laid out correctly before the test goes on to switch levels and page.

Today browseByLevelAndThemeThenPageAndOpenABook logs in, opens the English book room, and waits until "读本（2）" shows. It then selects the second level tab, waits for "读本（16）", and fetches the LRecyclerView only after that, to check the adapter item count and paging. Nothing looks at the children of the list. The first screen, with its two Level aa books, is the natural place to check how a cell looks, because it is small and predictable.

The hard part is timing. Cover pictures load asynchronously, and until a cover's drawable is set the cell can have a different height and the layout can still be settling. So I have to wait for a stable state rather than measure at once. My plan is a helper, coveredCells, that walks the layout manager's children. It skips any child without a clPortrait view, since the header rows have no book layout. For each book cell it picks the visible cover image: rivPortraitPic when the portrait container is visible, rivLandscapePic otherwise. If any shown cover has no drawable yet, it returns an empty list, so a half-loaded screen never counts as ready. In the Books.await loop I advance the main Robolectric looper by 16 ms on each pass, so image callbacks and layout passes can run. The wait ends when exactly two covered cells exist and the list no longer has a layout request pending.

I could instead just idle the looper once and then assert. That depends on how fast the image loader happens to be and would make the test flaky. Reading the layout manager's children rather than the RecyclerView's raw children keeps the check on cells that are really laid out.

For each cell I check that its height is positive and no taller than the list. I check that exactly one of clPortrait and clLandscape is shown, since the two covers are exclusive. Within the shown container, the matching picture must be shown and the other picture must not. The container's bottom and right edges must lie within the cell's height and width, and tvBookName must be shown, start at or below the cover's bottom, and end within the cell's height. Every failure message includes the measured sizes, so a failure says what went wrong without a debugger. I put the landscape 100×75 sizing in a comment, not an assertion, because hard-coding pixel sizes would tie the test to density and resources I haven't checked here.

Because the list is now needed earlier, I declare it right after the first count check and remove the later declaration. The rest of the test keeps using the same variable for the item count and onLoadMore. The new code needs imports for Looper, View, ImageView, RecyclerView, Duration, ArrayList and List. The helper takes a RecyclerView, and it is called with the LRecyclerView, which I assume extends RecyclerView; that still needs a look.

One edge case is a book that has no cover image at all. The helper would then wait forever, and Books.await would probably fail on its timeout. For the Level aa fixtures I expect both books to have covers, and if that turns out wrong the failure will say so plainly. The test pins down that, once the covers have loaded, each of the two cells fits in the list, shows one cover, and puts its title below the cover inside the cell.